The hand-maintained adapters for the one-player queries no longer compile. They refer to model class names like RadioFragmentPage, RadioFragmentPlayer and MenuRadioFragment, and to a `typename` property. The generated OnePlayerDataQuery and OnePlayerMetaDataQuery models now use different names: the On-prefixed page types, numbered Player/Menu types, and `__typename`. The adapters need to follow the current model names so the project builds again.

RadioBrandAdapter reads and writes the radio fragment page. Its read method returns OnePlayerDataQuery.RadioFragmentPage and builds its player and menu locals as RadioFragmentPlayer and MenuRadioFragment. Its write method takes a RadioFragmentPage. The query models now call these OnRadioFragmentPage, Player2 and Menu2, so every reference has to move to the new names. The parsing logic stays as it is: the RESPONSE_NAMES-indexed loop, the missingField fallback for id, the nullable brand/player/menu, and writing all four names in order, nulls included.

I'm keeping this a pure rename instead of adding typealiases for the old names. Aliases would hide which numbered Player/Menu goes with which page, and that mapping is exactly what I need to get right. Radio fragment pages use Player2/Menu2, radio episodes use Player1/Menu1, and podcast episodes use the unnumbered Player/Menu. The sibling adapters change along with this one: RadioPageAdapter, PodcastItemAdapter, CardFragmentAdapter, ActionItemTypenameAdapter and ContentFragmentAdapter. The last three also switch from `typename` to `__typename` when they read the value back. PodcastItemAdapter now imports the podcastEpisodeMenu adapter under the alias ActionMenuAdapter. A test should round-trip a radio fragment page through read and write, with and without player and menu. It should also check that a missing id still fails through missingField.